Our custom views and the shape-background helper carry constructor overloads, a defStyleAttr path and extra parameters that nothing in the app uses. I want them cut down to what is actually exercised, which for these views is inflation from XML, so the widget code is smaller and easier to maintain.

TagFlowLayout uses @JvmOverloads over a (context, attrs, defStyleAttr) constructor and forwards all three to FlowLayout. That yields three constructor forms, although these views are probably only ever inflated from layouts, which calls the two-argument form. FlowLayout is losing its defStyleAttr parameter in the same pass, so TagFlowLayout has to stop passing one anyway. I am declaring a plain (Context, AttributeSet?) constructor rather than keeping @JvmOverloads with a nullable default, because a no-attrs constructor for the tag layout would be one more unused entry point. The Java views (ScaleVideoView, PinyinCharTextView, RoundImageView, NoDecorAvatarView) get the same trim. setShapeBackground drops its radius and stroke options and keeps the fixed 2dp corner.

In setAdapter I am also dropping the line that cleared the previous adapter's onDataChanged. This means an adapter that is swapped out could still call rebuild() on this layout. Whether any caller replaces adapters, and what rebuild does then, still needs a look. Any code that builds these views programmatically with only a Context will stop compiling, so I need to search for such calls. A test should inflate TagFlowLayout from XML, set an adapter, and check that a data change triggers a rebuild.